The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class has no such nested class, so these bindings fail to compile. Every id lookup in the binding classes should use the standard `R.id` resource ids so the project builds and views bind correctly.

In ActivityMainBinding's bind, each view is found by setting `id` from `R.ViewIds.bottom_navigation`, `R.ViewIds.idLayoutAdsBanner` and `R.ViewIds.viewPager`, then calling `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block. The problem is only the constant source. The standard `R` class puts view ids under `R.id`, so `R.ViewIds` probably does not resolve. I will keep the lookup order, the null checks, the `RelativeLayout` cast of the root and the break behavior exactly as they are. The fix is only to point each reference at `R.id` with the same resource name.

The field name and the resource name differ for `bottom_navigation`, so I must keep the snake_case resource name and not the field name. The same rename is needed in the other binding classes: ActivityForumBinding, FragmentIntroBinding, FragmentNoteBinding, ActivityItemLearningBinding, ActivityVerbConjugatorBinding and probably more. A test should inflate the layout, check that bind returns non-null views, and check that a missing view still reports its resource name in the error.